The exam-room list in the exam flow test now has a header row at position 0. Because of that, the test's count check and its item click use positions that no longer match the real rooms. The test should count only the rooms and click the intended room, so it keeps checking the room-to-duty flow.

The list with id listfindschool probably now carries a header view. The test currently expects the adapter count to equal 2 rooms, but the adapter count now includes the header, so that check fails. The click also passes position 1 to performItemClick. With a header at index 0, position 1 refers to the first room, not "新城区考场". The test fetches rows through a shared row helper. Other test classes adjust their row helper by getHeaderViewsCount, so the helper this test uses probably does the same, and the cell checks can stay as they are. That is worth confirming.

I could hard-code an offset of one, the way SchoolNavigationActivity now does with position - 1. In a test I prefer subtracting getHeaderViewsCount from the count and adding it to the click position. That keeps the test correct whether there are zero headers or several. The test should pin down that there are exactly two rooms and that clicking the second room leads to ExamDutyActivity.